When sending the GCM registration token to our server fails, the app still records the token as sent and never tries again. This leaves the device without push notifications. A failed send should leave the app unregistered so the next start registers again.

Right now doInBackground calls sendRegistrationToServer(token) first. Only afterwards does it set "sentTokenToServer" to true and store the registration id. The Retrofit failure callback is empty. So a failed request still leaves the preference saying the token was sent, and nothing triggers a retry. I want the failure callback to log the RetrofitError and reset the registration flags. That means "sentTokenToServer" and "evlaro_push_registered", whose name is unclear to me but which probably gates re-registration. I still need to check where it is read and whether clearing it is enough to force the next start to register again, given that the stored id itself is not cleared.

I also move the flag-setting and storeRegistrationId ahead of the send. The request is asynchronous, so a quick failure could otherwise be overwritten by a later set-to-true, and the reset would be lost. I leave the success path alone. A test should force the server call to fail and confirm that both preferences end up false. A second test should make the call succeed and confirm that "sentTokenToServer" stays true.